DescriptionDialogActivity validates its non-null results (the inflated binding, the purpose label string, the formatted message) through a cryptic helper, c_2.H, imported from a9. Nobody reading the activity can tell what that call means without chasing the helper down. The activity should use the standard, self-describing Kotlin null-check calls that the rest of the codebase is moving to, with its behaviour kept exactly as it is.

In onCreate the activity calls c_2.H three times, each time passing a value and a descriptive string. That pattern matches Kotlin's checkNotNullExpressionValue: it asserts that a platform-typed expression is non-null and names the source expression in the failure message. The onboarding files are getting the same treatment. c_2.H becomes Intrinsics.checkNotNullExpressionValue and c_2.n1 becomes Intrinsics.throwUninitializedPropertyAccessException. So the right move here is to swap the a9.c_2 import for kotlin.jvm.internal.Intrinsics and rename the three calls. The message strings stay as they are, including the truncated "getString(R.string.descr…ion_dialog_purpose_label)", so any failure text is unchanged.

This is a rename only, so I leave the behaviour of the other code in the activity alone, even where it is questionable. A missing key extra still formats as the literal text "null". The key still goes through Html.fromHtml together with the label. The d_2.E call is a similarly unclear helper, but it is out of scope here. Beyond compiling, a test only needs to confirm that the dialog still inflates and shows the formatted purpose message for a given key.